The NHK error handling compares error codes against bare integers such as 2, 10 and 12 in several presenters and adapters. Readers cannot tell what each number means, and the values can drift from the library's definitions. The checks should refer to the library's named error codes instead.

In WifiFirstPairPresenter, when a FirstPairException arrives, the code switches on exception.error?.code. A value of 2 shows the wrong-setup-code screen, 12 shows the already-admin error, and anything else, null included, falls to showFirstPairError. The same magic numbers appear in ConfigurationStepPresenter, InterfaceCheckPresenter, BaseWifiInterfaceSearchPresenter and InterfaceSelectionSection, together with 1, 3, 4 and 10. The NHK library's Error element class already defines named constants for these codes. So I import it.elretra.nice.nhkconnectionlibrary.xml.element.Error and replace 2 with CODE_EAUTH_FAILED and 12 with CODE_ERR_IS_SOLE_ADMIN. I prefer this to adding app-local constants, because it keeps one source of truth.

The other files get the same substitution, and behaviour must not change. I still need to confirm that each constant really equals the literal it replaces. I also need to check that the imported Error does not shadow Kotlin's Error in these files. The null branch is unchanged. A test should confirm that codes 2, 12 and unknown codes still reach the same view methods.